The reference-app tests start LandingActivity, and in some flows HearingCalibrationActivity, but never close them. Each test leaves its screens alive after it finishes, so their listeners, scans and pending work can keep running into the next test that shares the same Robolectric process. This can make tests depend on the order they run in and makes failures hard to trace. Each test should close every screen it opened once it finishes, newest first, so every test starts from a clean state. Test helpers that open screens should do this too.

Today every test reaches LandingActivity through `Robolectric.buildActivity(LandingActivity.class).setup().get()`. Some do it directly, as in the T1 scan test and the T7 More-menu test, and others through the static `connected()` helper. The controller is thrown away right after `setup()`, so nothing can move that activity past resumed. `calibration()` does keep its `ActivityController<HearingCalibrationActivity>` and returns it, but no test is obliged to tear it down either. So every screen a test opens stays resumed when the test ends. Whatever the activities hooked up, probably headset callbacks, scan results and posted runnables that `NobleHost.idle`/`idleUntil` drains, can still be live when the next test pairs or connects the host headset.

The fix is to record each controller when a screen is opened and close it when the test ends. I'll keep a `Deque` of controllers on the test instance and push onto it wherever a screen is built. An `@After` method pops each one and runs `pause().stop().destroy()`. Popping from the front of a pushed deque gives newest-first order, so a calibration screen closes before the LandingActivity that launched it. That is the order Android would unwind them in. I considered a try/finally in each test, but it would repeat the same teardown in every test and is easy to forget in new ones. Having the place that builds a screen also record it keeps the bookkeeping in one spot.

To do this for LandingActivity, I'll add a small `landing()` helper that builds, sets up, records and returns the activity. The T1 and T7 tests and `connected()` will all use it. `calibration()` records its own controller before it walks the four onboarding pages, so the screen is closed even if a later click or idle in that loop throws. Because the helpers now need the instance field, `connected()` and `calibration()` stop being `static`. Any other callers inside the class are instance test methods, so that should compile unchanged. It is still worth a quick look for any remaining direct `buildActivity` calls elsewhere in the file that should go through the helpers.

There are a few edge cases. If some test already pauses, stops, destroys or finishes a calibration controller itself, the teardown would run those steps a second time. I need to check those tests and either drop their own teardown or make sure repeating it does no harm. I also need to think about ordering with the `HostHeadset` rule. JUnit runs `@After` inside the rule's statement, so the screens close while the host headset is still in place, which is what I want if destroying an activity talks to it. A test that fails midway still gets its screens closed, because `@After` runs regardless.

The test suite itself is what should show the result. Every test should still pass, and it should keep passing when tests run in a different order or one at a time. That shows no test depends on screens left over from an earlier one. If something shows up only when a test runs after another, that is a sign some teardown step still leaves state behind and needs a closer look.